The path menu's setter and action names carry unclear numeric suffixes, such as addItem2, setPosition3, setButtonBackground2, open2 and close2. This makes the parser and script bindings hard to read and easy to misuse. Callers should get descriptive names that match the rest of the widget API.

PathMenuParser builds each child with PathMenuItemParser and passes it to menu.addItem2. It then calls setPosition3 for the "position" attribute and setButtonBackground2 for "icon". The suffixed names say nothing about what sets them apart. They sit next to clearly named calls like setDirection, setHintSource and setClickTarget, which makes them look like leftovers. I'm renaming them on the component to addMenuItem, setMenuPosition and setButtonBackground, and updating every caller. A forwarding alias would keep the confusing names alive, so I'm not adding one.

Behaviour stays the same. Each call keeps the same raw attribute and the same order. In particular, setDirection still gets the raw "direction" value, and parseInto still runs before the icon is set. Other callers need matching updates: JsPathMenu's add, open, close and icon setter, and PathMenuItemParser's onclick setter. The popup and text-input code gets similar renames. A test should build a menu from XML with position, icon and child items, and check that they end up the same as before.